Several Dagger member injectors, including the one for ItemListFragment, refer to nested presenter interfaces such as BannerContract$Presenter and ItemListContract$Presenter. Java source cannot name a nested interface that way, so these classes fail to compile and the fragments cannot be injected. They should refer to the real nested Presenter types so the build works again.

Right now ItemListFragment_MembersInjector imports BannerContract$Presenter and declares injectBannerPresenter and injectPresenter with parameters typed BannerContract$Presenter and ItemListContract$Presenter. That dollar form is how a nested type is named at the bytecode level. In source, javac looks for a top-level type literally called BannerContract$Presenter, which probably does not exist, so the file cannot compile. The fix is to import the enclosing BannerContract and write BannerContract.Presenter and ItemListContract.Presenter. The Javadoc on injectPresenter should use the dotted name too. I prefer this to importing the nested type directly, because the contract-qualified name keeps clear which screen's Presenter is meant, since several contracts each define one. ItemListContract has no import, so it is probably in the same package; I still need to check that.

The same problem runs through the other member injectors: ActivityFeed, DashboardViewAll, EstimatePreview and more. Their fields, provider types and static inject methods all need the same rename. The assignments to instance.bannerPresenter and instance.presenter stay as they are. What a test should pin down is that the module compiles, and that each inject method stores the given presenter on the fragment field.